The account ("mine") fragment for admin users calls several library entry points through unclear one-letter names: ImmersionBar.a, com.jess.arms.mvp.d.a and d.c, a_2.a, d.a().a and gson.a. These are not the libraries' readable public API. That makes the fragment hard to read and maintain, and it may not build. The fragment should call the libraries through their readable public API while behaving as it does now: title-bar padding, opening and closing screens, logout returning to the login screen, and the JSON request body.

Today AdMineFragment does its work through opaque calls. In initData it passes layout_top to ImmersionBar.a so the title bar sits under the status bar. launchActivity and killMyself forward to static methods on com.jess.arms.mvp.d. The logout handler clears authToken, mobile and deviceId from SpUtils, then calls a_2.a with a LoginActivity intent and d.a().a(LoginActivity.class). requestData serialises the requstPostMap TreeMap with gson.a before wrapping it in a JSON RequestBody for mPresenter.userIndex. None of these names says what it does, and the imports com.jess.arms.c.d and com.jess.arms.d.a_2 are just as unclear.

I'm mapping each call to the readable API with the same meaning. For the title bar I use ImmersionBar.setTitleBar. For logout I use ArmsUtils.startActivity followed by AppManager.getAppManager().killAll(LoginActivity.class), which probably closes every activity except the login one. For the body I use gson.toJson. For launchActivity and killMyself, I'd rather not route through a static helper. Instead I call UserContract.View.super.launchActivity and killMyself, which relies on the view interface probably inheriting default implementations from the framework's view base; I still need to confirm that. This keeps the fragment tied to its contract rather than to a utility class.

MineFragment and AdMinHomeFragment use the same patterns and get the same treatment. In AdMinHomeFragment the refresh layout calls b(true) and g() become setEnableRefresh and finishRefresh, and MineFragment's setupFragmentComponent takes the real AppComponent type. The null check on mPresenter stays unchanged. A check should confirm that the project builds, that the title bar is still offset, and that logout clears the stored values and leaves only the login screen. It should also confirm that the userIndex body is the same JSON built from requstPostMap.